The consent service and the general API service share one cached Retrofit instance, so whichever is built first decides the server for both. Consent requests can reach the general server, or the reverse. Each service should always talk to its own server, regardless of call order.

Right now getRetrofitForConsent checks the static retrofit field and returns it if it is already set. Only otherwise does it build a client with the consent base URL, and it then stores that client back into the same field. The general accessor probably caches into retrofit too. That makes the result depend on order: if the general service is created first, consent calls go to the general base URL. If consent is created first, general calls go to the policy server. adRetrofit already has its own field, so the fix is to give consent a dedicated static consentRetrofit with the same lazy null check.

I could rebuild the consent client on every call, or derive it from the general one with a new base URL. A separate cached field is simpler, though. It keeps the existing caching style and still reuses the shared OkHttpClient from getHttpClient. A test should create both services in one process, general first and then consent, and assert that each built request's host matches its own server.